When a login fails because of a server-side error, the Cocos2d bridge never passes that reason on to the game. The game receives no specific failure code for it. Server errors should reach the Cocos2d side as their own login-failure code, so games can tell them apart from network or system problems.

In Cocos2dProxy, two login-failure handlers each turn a LoginFaildType into an integer code for the native side. The chain checks USERNAME_ERR, NETWORK_ERR and SYSTEM_ERR, but nothing handles SERVER_ERR. A server error therefore falls through every branch, and code keeps whatever value it had before the chain. That is probably a generic default rather than anything meaningful.

I'll add a SERVER_ERR branch to both places and map it to a LOGIN_FAILD_TYPE_SERVER_ERR code. I still need to check that this constant exists next to the other LOGIN_FAILD_TYPE_* values and that the native side knows its value. If it doesn't exist, I'll define it. The two chains are duplicates, so both must change in the same way, or one login path will still drop the reason. A switch would be neater, but keeping the existing if-else style keeps the change small. A test should drive a server-error login failure through each path and check that the native side receives the server-error code.